The intro screen extends an appintro base class whose class and method names are unreadable (COm9_2, lpt3, cOm7, lpT3, LPT1, lpT6, coM9), so it is impossible to tell which hook does what. The intro should be written against the library's descriptive API so that slide setup, skip, done and slide-change handling read clearly, while the three slides and the skip behaviour stay exactly the same.

AppMainIntro currently subclasses COm9_2. In cOm7 it registers three layout slides, intro_page1 to intro_page3, through lpT3(lpt3.lpT3(...)). Two overrides, LPT1 and lpT6, each call openStart with "com.dratevan.base.intro.skip", and coM9 is empty. Judging by the comment on those overrides, they are the skip and done callbacks, but their names say nothing. I want the base class to be AppIntro, the slide factory to be LayoutSlide.newInstance, and the hooks to be init, addSlide, onSkipPressed, onDonePressed and onSlideChanged. That depends on the appintro package in the project exposing those names. The other files in this change probably rename the library side, and I still need to check that every other subclass or caller of the old names is updated too, or the build breaks.

Renaming only this subclass is not an option. Its @Override annotations would no longer match anything unless the base class changes along with it. The mapping has to keep the behaviour. The skip and done hooks must both still send the same skip action, the slide-changed hook stays a no-op, and the slides keep their order. A test should start the intro and confirm three slides in that order. It should also confirm that both the skip and done buttons open StartActivity with the skip action and no source chosen.